The community group list is not redrawing reliably: after conversation updates, push-message broadcasts, or returning to the screen, the groups re-sorted in MessageManager are not reflected in the list. Make these three refresh points update the visible list consistently with the project's other list screens.

In CommunityGroupListActivity, three places re-sort or re-derive the group data and then redraw the list by calling groupAdapter.refresh(). They are the onLTConversations callback after updateGroupsFromConversations, the PUSH_MESSAGE_DATA_CHANGED broadcast after sortGroups, and onResume after autoLogin and sortGroups. The adapter's custom refresh path is probably being reworked or dropped alongside other adapter cleanup, since a fragment elsewhere is also moving from notifyDataChanged to notifyDataSetChanged. So I'll switch these calls to the standard notifyDataSetChanged.

This keeps the existing null guards on groupAdapter, which matters in onResume and in broadcasts that may arrive before the adapter exists. I still need to check that the adapter reads MessageManager's group list by reference, not a copy that refresh() used to reload. Otherwise notifyDataSetChanged would redraw stale data. A test should confirm that the list order changes after a push-message broadcast and after resuming.